OrientationDialog, like the app's other dialogs, inherits from a base class that lives in the video-list UI package and is named as a plain fragment. Dialogs should instead build on a shared base meant for dialogs, so that dialog code does not depend on one feature's package.

Right now OrientationDialog extends app.videolist.ui.BaseFragment. So do ResumeDialog, SortDialogFragment, RenamePlaylistDialog, the playlist delete dialogs, TabOrderDialog and the rest. That puts a settings dialog in the same hierarchy as a video-list screen. It also ties every dialog to a package it has nothing to do with. I want a general base, app.ui.base.BaseDialogFragment, and every dialog switched to it in the same pass so none is left behind. I'm not moving or renaming BaseFragment itself, because it probably still serves the list screens.

For OrientationDialog the swap is only the import and the extends clause. The class still has to rely on bindViews running before any click handler touches the PlayerPreferencesViewModel. So I need to check that BaseDialogFragment keeps the same lifecycle hook order as BaseFragment. A test should open the dialog and tap each orientation option, sensor landscape, sensor portrait and full sensor, and confirm that each saves without a null view model.

While I'm in these files I'll also correct stale imports that point to the wrong package, such as AnalyticsParams and AppPreferences.